The start screen calls the mobile app tracker through single-letter methods like a(...) and c(). Nobody can tell from the calls whether we are setting up the tracker, getting the shared instance, passing the advertising ID, sending the Android ID or recording a session. Each call should show its purpose so the tracking code can be read and maintained with confidence.

Today StartScreenActivity does the tracker work only on non-v2b builds, and every step goes through an overloaded method named a, plus a c. There is a static a(context, reportSuiteId, secretKey), a static no-arg a() that returns the instance, an instance a(id, limitAdTracking) called from a background thread with the advertising ID, and an instance a(String) in the catch block as the Android ID fallback. onResume calls a(this) and then c(), wrapped in a try/catch that only logs. The calls can only be told apart by their argument types, and that is fragile and hard to read.

I will rename each of these on MobileAppTracker to say what it does: init, getInstance, setGoogleAdvertisingId, setAndroidId, setReferralSources and measureSession. I keep the arguments and the call order the same, so behaviour does not change. The advertising ID lookup still runs on its own thread, the same exceptions still lead to the ANDROID_ID fallback, and the resume calls keep their try/catch. The tracker class and any other callers have to be renamed along with this, and those callers still need a search. I don't see a behaviour test that makes sense here. The real check is that the project compiles, plus a quick sanity run showing sessions are still reported on non-v2b builds.